The person card asks the streaming client to resolve the bio photo's address. A profile photo is an image from the backend, so it should be resolved through the app's image URL handling. That way person photos load from the same place as other profile images.

Today PersonCard reads the photo from the optional PersonBio. When a photo exists, it passes AppSettings.streamClient.resolveUrl(str) to ka.l_2.a together with the placeholder name. Resolving through the stream client ties a plain image lookup to the streaming path, even though the card only needs the backend's image address. I will switch that one argument to the shared image URL helper's profile resolver on its default instance. I will leave the rest of the call alone: the modifier, the content scale, the flags, and the null branch that keeps the box empty. The composer.Z keys and the paired composer.p calls stay as they are. I also need to update the comment that names streamClient so it describes the new source.

It is worth checking whether other callers still use streamClient.resolveUrl for images. That looks into other code, so it needs a look before I assume anything. A test should confirm two things. A bio with a photo should request the profile URL built from that photo string. A missing bio, or a null photo, should request nothing.